The click listener for the message list names its callback parameters paramAdapterView, paramView, paramInt and paramLong. This makes the code hard to read. Its row lookup reads paramInt - 1 without saying that this is the clicked position. The parameters should carry the conventional names parent, view, position and id, with behaviour unchanged, so the list-handling code is easier to follow and maintain.

MessageListItemClickListener.onItemClick hides the dialog layout if it is visible. It then takes the item at paramInt - 1 from activity.messages and passes the same index to buildIntent. Finally it starts the intent with request code 400 for message types 3 and 4. The generic names make the offset harder to understand. The minus one is probably there to skip a header row in the pull-to-refresh list, and "position" makes that readable. I am renaming to the standard AdapterView.OnItemClickListener names and not changing any logic. Restructuring is not the goal, and the offset has to stay exactly as it is.

The sibling listeners use the same param* style: the long-click, guide, cancel, dismiss and refresh listeners. I am renaming those too, so the whole group reads the same way. The unused paramLong becomes id and stays unused. Since only names change, the risk is a missed reference to an old name, which the compiler would catch. A test only needs to confirm that clicking the row at position n still opens messages[n - 1].